The date picker's public-facing fields still carry single-letter names such as `Q`, `k`, `l`, `m`, `N` and `I`. Code that drives the picker, including the example program and the tests, has to reach into fields whose meaning can't be guessed. A reader can't tell which field is the title view, the selected date, the range ends, the pager adapter or the current page. The picker's fields should have descriptive names, and every caller should use them. The example should keep printing the same output. That keeps the example readable as documentation of how the widget behaves.

Today the example's `spinnerListener`, the setup code and `monthViewAccessibility` all read state off `SeslDatePicker` through opaque fields. They tap `picker.Q` to toggle the calendar view and print `picker.k` as the chosen date. The range start and end are `picker.l` and `picker.m`. They fetch the visible `MonthView` through `picker.N.c.get(picker.I)`. The meaning of each field can only be inferred from how the surrounding code uses it. `k` is set from the spinner's new year, month and day, so it is the current date. `l` and `m` are the start and end of the range adjusted by `dateMode`. `I` is assigned from the page position in the page-change listener, and `N` is the adapter that holds the month views in `c`.

I'm renaming these on the picker itself, not adding accessor methods or local aliases in each caller. The tests, the pager adapter, the page-change listener and the spinner listener all touch the same fields directly, so a rename fixes the whole problem in one place. Wrappers would leave the cryptic fields in place for everyone else. The new names are `titleView`, `currentDate`, `startDate`, `endDate`, `pagerAdapter` and `currentPage`. I'm also renaming the ones I meet in the collaborators: `context`, `weekdayColorPattern`, `minDate`, `maxDate`, `weekStart`, `isRtl`, `shownMonth` and `skipNextPageChange`. The test that calls `picker.k(null, 2025, 0, 15)` shows that a method also shares the name `k`. I'll rename that one to `onDaySelected` so the field and method no longer collide.

This is a pure rename, so behaviour must not move. I'm leaving the adapter's inner map `c`, the `MonthView` internals (`b()`, `h`, `S`, `V`) and picker fields such as `e` and `v` as they are for now. Renaming those would widen the change beyond the picker's own surface. Comments that mention the old names need updating too. One is the adapter's note that the selected day is -1 when the date falls in another month. Another is the page listener's note about the skip flag being cleared after one skipped change. Otherwise those comments would point at fields that no longer exist.

Every file that reads these fields has to change together, or the build breaks. That covers this example, the widget test, `MonthPagerAdapter`, `MonthPageChangeListener` and `DatePickerSpinnerListener`. There are probably other callers too, so I'll search the project for each old name before finishing. Because the single-letter names are so short, a textual search will hit unrelated identifiers. I'll lean on the compiler, not on search results alone.

The existing tests already pin down the behaviour that matters. The day spinner wraps 31 to 1 within the month, and January 31 clamps to February 29 in 2024 with the day spinner's maximum becoming 29. December wraps to January in the same year. `dateMode` 1 and 2 move the start and end dates as described. A lunar-mode click before January 1 selects December 31 of the previous year. These only need their field and method references updated. If they still pass unchanged apart from the names, the rename hasn't altered anything.